The order module's confirm dialog binding looks up its six views through an `OrderResources` id holder instead of the module's generated resource ids. Any drift between those ids and the real layout ids would leave the dialog's title, message, divider and button fields unbound. The binding should resolve every view by the layout's actual resource ids.

`CustomConfirmBindingImpl` fills `sViewsWithIds` in its static block. It maps `tv_title`, `tv_message`, `view_line_message`, `tv_cancel`, `view_line_cancel` and `tv_confirm` to slots 1 through 6, with slot 0 as the root, which gives the size 7 passed to `mapBindings`. Every key comes from `OrderResources.Id`. `mapBindings` matches these keys against the ids on the inflated views. The inflated layout carries the ids generated into `com.welvenor.order.R`, so any other source of id values can probably fail to match, and the fields would stay null. I could try to keep `OrderResources` in sync, but that only preserves a second copy of numbers the build already generates. Pointing straight at `R.id` removes the chance of drift.

The slot numbers and the array size stay as they are; only the import and the six keys change. The module's other bindings use the same pattern and need the same treatment. That includes the refuse-reason, refund-success and refund-detail bindings, their included-layout ids, and the `_all` field check, which should compare against the generated `BR` instead of `OrderStatus`. Whether `OrderResources` can then go away still needs a look for other users. A test should inflate the confirm dialog and assert that all six view fields are non-null.